The gallery-saving helper in AiMediaStoreUtil calls its utility helpers through class and method names that say nothing about what they do. A reader cannot tell which call checks that a file exists, which copies it, which creates the target file, which returns the storage root and which writes a debug log. Sibling media-store helpers and the OSS uploader have the same problem. These call sites should use the library's plainly named utility helpers, with the same saving behaviour, so the code can be read, reviewed and debugged.

AiMediaStoreUtil handles saves on both sides of Android 10. Before Q, saveVideoFile returns false if the source path fails an existence check. Otherwise it builds a target path under DCIM from a storage-root call, copies the file there, and asks MediaScannerConnection to index it. The scan callback logs "saveVideo2Gallery: $path $uri". The bitmap path names the file export plus the current millisecond with a .jpg extension, places it under DCIM/<package>/Pictures, makes sure the file exists, and compresses the bitmap as JPEG at quality 100. insertVideoToMediaStore, which requires Q, starts with the same existence check. The existence checks, the copy, the file creation, the storage root and the log each go through a helper whose class and method names are unclear. I can infer what each one does only from how its result is used.

The need is readability, not a behaviour bug. I'm pointing each call at the named utilcode helper that fits how it is used here. The existence checks become FileUtils.isFileExists, the copy becomes FileUtils.copy, and the file creation becomes FileUtils.createOrExistsFile. The storage root becomes SDCardUtils.getSDCardPathByEnvironment, and the scan log becomes LogUtils.d. I also swap the three imports. I'm leaving the surrounding logic alone: the path layout, the file naming, the early returns and the stream handling stay as they are. I could instead wrap these calls in local helper functions with descriptive names. That would add a layer the sibling MediaStoreUtil and OssUploader files would not share. Calling the library helpers by name keeps every file consistent.

One thing to check is nullability. In saveVideoFile, path is a nullable String, and the code relies on the existence check rejecting null before `path!!` runs. The isFileExists overload that takes a String has to accept null and return false for it, probably, as it does in utilcode. Otherwise the non-null assertion could throw. The copy result was ignored before and is still ignored, so a failed copy still falls through to the stream code. The same holds for the createOrExistsFile result in the image path. I'm not changing either of these here.

Other files go with this. Two MediaStoreUtil variants and OssUploader make the same swaps. OssUploader also uses names like StringUtils, Utils and EncryptUtils, and one MediaStoreUtil uses ImageUtils and FileUtils.getFileName. Any call site I miss will fail to compile once the imports change, so the build flags leftovers. The further files still need a look for the same pattern.

A test should pin down that saveVideoFile and insertVideoToMediaStore return false for a missing path, and that saveVideoFile returns false for null instead of throwing. On a pre-Q device or emulator, it should confirm the video is copied under DCIM and a scan is requested. It should also confirm the bitmap lands in DCIM/<package>/Pictures as an export-prefixed .jpg, and that the "saveVideo2Gallery" debug line still appears.